In the settlement-creation screen, two things need coverage so regressions get caught. Setting a document's allocated portion to zero should drop it from the total, and clicking it again should restore the full amount. Also, an amount typed with a thousands separator, such as "1.234,56", should be understood as 1234.56 rather than misread.

The existing test in RozrachunkiTest already long-clicks a document row, enters a partial amount in the dialog, and checks the summed rozadd_kwota and the row's "do zapłaty" text. It does not check that entering 0 in rozadd_kwota_wartosc removes the document from the total. It also does not check that a plain click afterwards puts the whole document back. The 15,00 zł and 55,00 zł figures follow from the earlier steps. I'm extending that same scenario rather than writing a new test, because the card and dialog state are already built up there.

For the separator case, I type "1.234,56" into the amount EditText and assert on RozrachunekAdd.RAData.getRozadd_kwota(). That confirms the stored value is normalised to "1234.56", with the dot dropped and the comma turned into a decimal point. If this fails, the parsing in RozrachunekAdd probably needs a look. I then reset the field to "55,00" so the save assertions that follow still see the earlier total.